The address book test only checks that the stored address for 李店长 appears in the list. It never checks that the row is marked as the default address. Add a check that the row's default tag is visibly on screen and reads 默认, so that a regression in the default badge gets caught.

Right now the test waits until text(list, "李店长") finds the stored address in the recyclerView, and then goes straight on to tapping create_address_button. Nothing checks the default marker, so a broken or hidden tv_default would pass unnoticed. I want the row itself, not just any tv_default in the activity, because a lookup by id across the whole activity could land on another row or another view.

To get the row, I start from the found TextView and walk up its parents until one's parent is the list. That gives the direct child of the RecyclerView, and a findViewById(R.id.tv_default) inside it is scoped to that entry. For visibility I use getGlobalVisibleRect rather than isShown, so the badge must actually have pixels in the window. I also assert the text equals 默认 exactly. The walk assumes the name really sits under the list, which the earlier wait guarantees. text() now prefers an in-window match, which fits this check.